The clipboard wrappers route their public clipboard calls through private helpers whose names carry an unexplained "2" suffix: getClipboardData2, setClipboardData2 and clearClipboardData2 in ClipboardManagerWrapper, and setDataToClipboard2 and getDataFromClipboard2 in SemClipboardWrapper. The log messages and doc comments already use the names without the suffix, so traces and code disagree, and a reader is left wondering whether a "1" version exists somewhere. The helpers should carry plain names that match their log text, with no change in clipboard behaviour for any mode.

In ClipboardManagerWrapper every public entry point funnels into one of three private helpers. getPrimaryClip, hasPrimaryClip, getPrimaryClipDescription, getText and hasText read through getClipboardData2. setPrimaryClip and setText write through setClipboardData2. clearPrimaryClip goes through clearClipboardData2. The helpers read the config from ClipboardHelper.getConfig() on each call and log under TAG with messages such as "getClipboardData() config=", "setClipboardData() " and "clearClipboardData()". SemClipboardWrapper follows the same pattern. addClip calls setDataToClipboard2. getLatestClip and the clip-count path call getDataFromClipboard2. Their logs say "Entering setDataToClipboard" and "Entering getDataFromClipboard".

The need here is naming, not behaviour. The suffix carries no meaning I can find in these classes. It is unclear why it is there, and it makes log lines harder to match to methods, because a search for the logged name does not land on the method that produced it. Dropping the suffix makes the method names and log text agree and removes the suggestion of a sibling implementation.

I could instead edit the log strings to include the "2". That would fix the mismatch in the wrong direction and keep the odd names in place. I could also fold the helpers into the public methods, but the read helper alone serves five callers, so it earns its place as a shared method. A plain rename is the smallest move that fixes the problem.

All five methods are private, so the only callers are inside their own classes, and each call site needs the new name. In ClipboardManagerWrapper that is every public override listed above. getPrimaryClipDescription calls the read helper twice, once for the null check and once for the description, so both calls need updating. In SemClipboardWrapper, addClip, getLatestClip and the count path need updating. Before renaming I still need to check that neither class already has a method with the target name and a matching parameter list, which would cause a clash. I also need to check that nothing looks these helpers up by name reflectively, since a rename would break that silently. Bodies, parameters, return types and the comments describing mode handling stay as they are, including the note that allow mode throws in getDataFromClipboard.

Since behaviour should not change, tests should confirm that routing still holds after the rename. getPrimaryClip and getText should return what setPrimaryClip or setText stored for each config mode. clearPrimaryClip should leave hasPrimaryClip false. hasPrimaryClip should stay true for a non-null clip with no items. On the Sem side, addClip followed by getLatestClip should round-trip, and the clip count outside allow mode should stay 0 or 1. A compile of both classes catches any call site that was missed.